The volume slider and mute button pass the bare number 3 to AudioManager whenever they read or set volume, and each needs a comment saying that 3 means the music stream. Readers have to trust that comment to know which stream is affected. The code should name the music stream directly, so the intent is plain and the comments are no longer needed. The slider and mute behaviour must not change.

Right now VolumeSliderTouchListener.onTouch calls getStreamMaxVolume(3) and setStreamVolume(3, …) twice: once to set a volume step from the thumb's position, and once to force zero when the thumb is at or past the left edge. MuteTouchListener does the same with getStreamVolume(3) and setStreamVolume(3, …). The value 3 is the music stream, and only a comment says so. I'll use AudioManager.STREAM_MUSIC, which is the same value, so nothing changes at runtime. I'll cut the comment down to the part it still needs to explain, that the maximum differs between devices. Another option is a project-level constant holding 3, but that would be a second name for something the platform already names. The framework constant is clearer.

MuteTouchListener needs an import for android.media.AudioManager. The slider class already uses an audioManager field, so it probably has the type imported, but I'll check. I'm leaving the step mapping, the write that happens before the clamp, and the zero-at-left-edge branch as they are. Other places in the project probably also pass 3 for this stream and should be checked too. A test should confirm that the slider and mute toggle still read and write STREAM_MUSIC, and that the values written are the same as before.